DispatchingFunction dispatches on caseId but casts its target to narrow mapper types such as SignalMapper and SourceMapper. Callers that pass an ordinary Function1, like a plain lambda, can hit a ClassCastException in apply and test. Every case should accept any Function1 with the expected result type, so wiring works no matter which mapper interface the caller used. The comment in test should also describe what it actually does.

Right now apply casts the target to SignalMapper in cases 2, 3, 20 and 21, and to SourceMapper in case 4. test casts it to SignalMapper for case 23. Each case then only calls invoke(o) and casts the result to Unit, SignalState, ObservableSource, AnalyticsNetworkState or Boolean. Nothing in these branches uses anything beyond invoke, so the narrow casts add nothing. They only limit which objects can be passed in, and a bare Function1 fails at the cast before invoke ever runs. The mapper types are probably sub-interfaces of Function1, so widening the cast should not break callers that already pass them. The comment in test says that only case 23 uses SignalMapper and that every other id expects a Function1. That is misleading, so I'll reword it to say that case 23 is handled there and its target is a Function1 that returns a Boolean.

I'm keeping the per-case result casts and the o.getClass() null check as they are. The Boolean unboxing still throws a NullPointerException if the mapper returns null. TaskDispatchFunction has the same pattern with EventMapper, SignalMapper and MaybeMapper, so it needs the same widening to keep the two dispatchers consistent. A test should build each affected case with a plain Function1 lambda, then check that apply or test returns the lambda's value and does not throw a ClassCastException.